When event 546 or 2184 arrives, the home screen switches back to the today tab and hides the week strip, but the task list stays in week mode. Today's tasks then show with week-style item rendering and week-mode behaviour. The reset should fully leave week mode.

In onEventBusMain, event codes 546 and 2184 switch tabTimeTask back to tab 0 and hide rvWeekTime. They then call getTaskList("4"), and getStatisticsInfo for system roles. What the handler never touches is the two places where week mode lives: the adapter's weeks flag, set through setWeeks, and the fragment's own isWeek field. Whichever of these the week tab set earlier stays set. The reloaded today list then probably renders its items as week entries, and any logic that branches on isWeek keeps acting as if the week tab were selected.

The fix is to call mTaskAdapter.setWeeks(false) and set isWeek = false inside the same block, before the reload. I want to reset state here rather than rely on setCurrentTab(0) firing the tab listener, because it is unclear whether setting the tab programmatically triggers that callback. I still need to check that isWeek is only ever written as a plain field, and that the adapter refreshes when the new data arrives. A test should send each event code while in week mode and check that the adapter is no longer in weeks mode and that isWeek is false.